When the homepage fragment is destroyed while one of its data requests is still in flight, the late reply is delivered to a view reference the presenter has already cleared. This can crash the app. A late reply for the homepage should instead be dropped quietly.

Two of the presenter's request methods hand the model a callback whose onsuccess calls homepageFragment.onsuccess(data) directly. The presenter's onDestroy clears its view fields. Its Javadoc warns that it must only be called when nothing is pending, because every callback dereferences those fields without checking. From the comment I am about to write, HomepageFragment probably calls the presenter's onDestroy from its own onDestroy, which I still need to confirm. If so, that contract is easy to break: a user who leaves the homepage quickly leaves a request behind, and its reply then hits a null field.

The smallest fix is a null check on homepageFragment inside those two callbacks, so a late reply is simply ignored. Cancelling the model's requests on destroy would be cleaner, but nothing here suggests the model supports that. Other views keep the old contract, so I will narrow the onDestroy Javadoc to exclude homepageFragment rather than drop the warning. A test should call onDestroy before the model's callback fires and check that nothing throws.